The column-width code in Utils_Gui, which turns percentage sizes into pixels, passes a bare integer as the rounding mode to BigDecimal.setScale. That form is hard to read and relies on the integer rounding-mode constants. I want the same round-up behaviour stated in a clear, typed way. Column widths should not change.

Right now the code divides the user's size by 100 and sets the scale to 2, giving a fraction. It multiplies that fraction by tableWidth and calls setScale(0,0). The only hint that 0 means ROUND_UP is the comment. Because of round-up, a 33% share of a 500-pixel table gives 165, and even 0.1 pixels becomes 1. A result of 0, which hides the column, only happens for a 0% entry or a table that still has width 0 before layout. I'm switching to the RoundingMode.UP overload and importing java.math.RoundingMode. The value is the same, so the behaviour stays the same. I'm also rewording the comment so it no longer talks about "mode 0".

LANTableFactory has the same setScale(0, 0) call, so I'll change it the same way there. A test should confirm that 33% of 500 still gives 165, that a tiny fraction still rounds up to 1, and that 0% still gives 0.